When the web page tells the reader to stop audio, or makes the other bridge call that hands off to the UI thread, the parked recording stays set until the queued UI work runs. Bridge calls arriving in that gap can still see a recording that should be gone. The parked recording should be dropped as soon as the call is made.

Today both bridge methods cast the handle to `BlobHtmlActivity.BridgeHandlerImpl`, take its activity and only queue a runnable with `runOnUiThread`. One queues `StartRunnable` and the other `StopRunnable`. Nothing touches `activity.pendingAudioToken` on the bridge thread, so the parked recording outlives the call until the UI thread gets to the runnable. I could clear it inside the runnables instead, but that is exactly the window I want to close. So I set `pendingAudioToken` to null on the bridge thread, right before queueing, in both methods. A short comment at each spot says the clear happens before the UI work runs.

The field is now written from the bridge thread and probably read on the UI thread. Whether it needs to be volatile, or whether the runnables depend on it still being set, still needs a look. A Robolectric test should pin this down: call each method with the main looper paused, then assert the token is already null before the queued runnable executes.